Each entry in the player's task log is a short array whose slots hold the task's type, its id and its progress. Today the code reaches those slots through bare numeric indices, so readers have to remember what slot 0, 1 and 2 mean. That makes the kill, rob and item-count progress logic hard to follow and easy to get wrong. The engine's task reset also writes a literal zero instead of the task module's "no state" value. We want these places to read by meaning, with no change to gameplay or to saved data.

Every entry in `myTask` is a `short[]`, and the code reads it by position. Slot 0 is compared against a task type when entries are filtered by type. Slot 1 indexes into `Task.task` and `taskState`. Slot 2 is the progress counter that gets capped at `T_NUM`. The same raw indices appear in the item-count check, the completion handler, the type filter, the enemy-kill update and the rob/item-gain update. Nothing says what they mean except the surrounding logic, and a mistake such as writing to `tmp[1]` instead of `tmp[2]` would compile and quietly corrupt another task's state.

I plan to give the three slots named constants in `Task`, one each for type, id and progress, and use them at every access. Their values must be exactly 0, 1 and 2. The record layout is probably built somewhere and may be persisted, so shifting positions would break existing logs. I considered turning the record into a small class with fields, but `myTask` holds raw `short[]` everywhere and the save/load paths likely depend on that shape. Named indices keep the layout and make the intent readable.

The arithmetic has to stay identical. In the kill update, progress becomes `min(T_NUM, progress+1)`, a map of -1 still matches any map, and the task is marked `TS_DONE` when progress equals `T_NUM`. In the rob update, progress is raised by `gotNum`, capped at `T_NUM`, then clamped to at least 0, so a negative `gotNum` cannot go below zero. The state then becomes `TS_DONE` or `TS_TRIGGER` by comparing against `T_NUM`. In the item-count check, progress is `min(T_NUM, num)` and is set only when `num>0`. Those comparisons and casts to `short` stay exactly as they are. Only the index expressions change.

Outside this file, `Engine.resetTask` sets each task's `status` to a literal 0. I'll change it to `Task.TS_NULL` so the reset names the state it means. This assumes `TS_NULL` is 0, which I need to confirm in the state constant definitions. Otherwise the reset would change behaviour. The place where new log entries are created, probably a `myTask.add` with an inline array, should also be checked, so the order it writes matches the named slots. Any save and load code that walks these arrays needs the same check.

Since this is meant to be behaviour-neutral, tests should pin down current results. Killing a matching enemy several times past `T_NUM` should leave progress at `T_NUM` with the task `TS_DONE`. A -1 map should count kills anywhere. A rob update with a negative `gotNum` should clamp to 0 and leave the task `TS_TRIGGER`. A type filter should return the same entry indices as before. After `resetTask`, every task's status should equal `TS_NULL`.